The toolbar chrome presenter re-applies the title color and icon tint after layout through a shared runnable that has a misleading "toast" name and an unexplained numeric code. The deferred step should be readable and kept inside the presenter, with the same visible result.

Today the presenter runs updateToolbarState, sets the toolbar's title text color, and calls RadioToolbarTintPresenter.enforce. It then posts a ToastRunnable built from the color, the constant 11 and the toolbar. That class seems to pick its behaviour from the integer code. Nothing in its name says it re-tints a toolbar, so a reader cannot tell what the posted work does without opening it, and this file depends on an unrelated utility only for that call. I post a lambda that calls the presenter's own applyTitleAndTint with the same toolbar and color. It is still deferred with toolbar.post, so the second pass still runs after the current layout or menu inflation. I still need to check that applyTitleAndTint only does the title-and-tint work and does not post again. Otherwise the lambda would loop.

Once the call is gone, the ToastRunnable import is unused and goes too. I leave the class alone because other code may still use it. A test should check that after the posted task runs, the toolbar's title color and icon tint equal the requested color.